When two bitmaps are saved within the same millisecond, they get the same "globalcom<time>.jpg" name, and the second write silently overwrites the first. Both images then resolve to one file, so an earlier picture is lost. Each save should produce its own distinct file. Separately, if compressing or flushing the image fails, the output stream should still be closed.

Right now saveBitmapToFile builds the name from System.currentTimeMillis() alone. It creates the file only if it doesn't exist, then opens a FileOutputStream on it regardless. A second call in the same millisecond therefore reuses and truncates the existing file. The time value is the only thing that separates names, and it isn't unique enough. I'll capture the stamp once. If the plain name already exists, I'll append "_1", "_2", and so on until I reach a free name. That keeps the familiar prefix-plus-time shape, and ordinary saves keep exactly the old name. I prefer this to switching to a random or UUID name, because it leaves the documented naming pattern intact. The existing-check loop isn't atomic across threads. It covers sequential rapid saves, which is probably the real case. The returned path must use the final fileName, and it already builds from that variable.

The current code calls fos.close() only after compress and flush succeed. If either throws, the stream leaks before the catch blocks run. I'll wrap those two calls in try/finally so close always happens. A test should call the method twice quickly, or pre-create the stamped file, and assert that the two returned paths differ and both files exist.